Nothing checks the J60 journey that starts from a user's profile. Opening a hall owner's profile and going to the 家族公会 tab should show 申请加入, and tapping it should file a join request for that owner's hall. A regression here would go unnoticed.

HallTest already covers the hall screens, for example waiting on the 公会成员（2） text. It does not reach a hall by way of UserInfoActivity, which is where many users find one. I want a test that logs in as a fresh user, 13944440005, and opens UserInfoActivity with the userId extra set to the owner 13800000001. It then waits for the 家族公会 label and taps it. The label is probably a TextView inside a clickable container, so I walk up the parents until I reach a view that hasOnClickListeners rather than clicking the label itself.

The 申请加入 button can exist in the tree before it is visible. So the test has to wait until it is shown, not only until it is present. The thing to pin down is the server side: after the tap, StubServer.store().hallRequests() should hold an entry whose uid equals my uid. I check that through await, because the request is asynchronous.